Picking a video for a new chat contact breaks on some devices. A plain media-store URI, or a documents URI whose id has no "type:" prefix, makes the screen fail. A picked document with no matching media row also fails, instead of the screen keeping the picked URI. A picture chosen on one "create contact" screen also carries over into the next fresh screen, so the image requirement is skipped. Saved contacts lose their last message on read-back. I want these three things fixed and covered by tests, because users lose contacts or see wrong data.

Today `getPath` in `CreateNewChatUserActivity` assumes that on any API above 23 the picked URI is a document URI. It calls `DocumentsContract.getDocumentId` and takes `split(":")[1]` as the video id. A plain `content://media/external/video/media/42` is not a document URI, so reading its document id fails. A document id without a colon, such as "42", makes `split` return one element, and index 1 goes out of bounds. When the id has no row in the media store, `moveToFirst` fails and `getString` throws `CursorIndexOutOfBoundsException`. Only `NullPointerException` is caught, so that exception escapes, and the cursor is only closed on the success path.

My fix keeps the existing shape of the method. I take the document branch only when `DocumentsContract.isDocumentUri` agrees, and otherwise I query the URI itself, as the old-API branch already does. I take the id as everything after the first colon, which also covers an id with no colon at all. I catch the out-of-bounds case next to the null case and close the cursor in a `finally` block. If the result is a null path, the caller should keep `selectedVideoUri` as the picked URI rather than making a copy. The test pins that down with an unknown "video:7" id.

There is a test catch. `isDocumentUri` only returns true when the authority belongs to a registered documents provider, and under Robolectric nothing is registered. So the shared test media provider needs a setup step. It should register the "media" authority and also add the media documents authority to the shadow package manager, with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. Without that, the existing "document/video%3A42" pick would silently take the non-document branch. The existing contact-creation test should switch from calling `setupContentProvider` directly to this setup step. I will also pull the clip-writing and pick-and-return-result steps into small helpers so that several picks stay readable.

In the existing flow, I will first cancel one video pick and then pick for real. Afterwards there should still be exactly one 4-byte copy in the app's external files folder. At the end of that test, a brand-new screen is filled in with a number and a name but no picture. Pressing create must show " Please Upload Image click on camera button ". That proves the static `selectedImageUri` no longer leaks from the earlier screen. The activity probably needs to reset both statics when it is created fresh rather than restored, and I still need to check exactly where it does that. The comment on those fields should describe the new lifetime.

A separate test covers the three URI shapes. The plain media URI and the bare "document/42" id must each produce a copy under the app folder. The unknown "video%3A7" must leave `selectedVideoUri` equal to the picked string.

Finally, in `ContactsDatabase` the read-back calls `setTime` twice. The second call stores the message column into the time, so the message is never set and the time is overwritten. That call should be `setMessage`, and the cursors there should be closed too. The database round-trip test should set a message "See you" and a time "10:00 AM" and assert that both come back unchanged.